The SDK's re-entry guards for document scanning, liveness and submit sit on static flags named analyticsReady, configLoaded and documentConfigLoaded. These names say nothing about what the flags actually guard. They should be renamed so each one plainly describes the flow it blocks, with no change in behavior.

Today ScanManager.onCreate finishes early if SdkInitializer.analyticsReady is true. Otherwise it sets the flag and clears it in onDestroy, so the flag really means "a document scan is running." In the same way, configLoaded guards startLiveness and is cleared in LivenessActivity.onDestroy. documentConfigLoaded is the busy flag for validateTransaction. MockHandler also resets all three. These names read like initialization state, so anyone reading the code can get the wrong idea. I will rename them to scanInProgress, livenessInProgress and submitInProgress. I am not merging them into one shared guard, because the three flows clear their flags at different points and are meant to stay independent.

This is a pure rename. Every read and write has to move together across ScanManager, MockHandler, LivenessActivity, LivenessManager, TransactionValidator and the declarations in SdkInitializer. The javadoc comments that name the old flags need the same update. These are public static fields, so I should still check for any other users elsewhere in the project before removing the old names. Existing tests should keep passing as they are. A useful check is that a second ScanManager launched while one is alive finishes at once.